The sensor-flow adapter does not build cleanly as Kotlin. It reaches the filter-engine loader and the composite logger through `.INSTANCE`, which is Java-style singleton access. Its one `getFilterEngine()` also does not line up with the provider interface it claims to implement, which asks for `filterEngine()`. I want the adapter to compile, to serve callers through `FilterEngineProvider2` with the same `getFilterEngine()` entry point, and to keep its logging and filter-engine behaviour unchanged. Other adapter code depends on this one type, so this matters.

`SensorFlowAdapter` today implements both `FilterEngineFactory` and `FilterEngineProvider2`. It has a single `override fun getFilterEngine()` that touches `FilterEngineLoader.INSTANCE` so the loader initialises first, then returns a new `FilterEngine`. `FilterEngineProvider2` declares `filterEngine()`, so that override can only be satisfying the factory interface, and the provider contract is probably left unmet. Separately, the log method routes DEBUG, INFO, WARNING and ERROR to `CompositeLogger.INSTANCE`, falls back to "LogItSensorFlowLogger" for a blank tag, and drops other levels. From Kotlin, `.INSTANCE` on an `object` does not resolve; the object name itself is the instance. Both `FilterEngineLoader` and `CompositeLogger` appear to be Kotlin objects, so those references are the other build break.

I'm renaming the provider method to `getFilterEngine()` and dropping `FilterEngineFactory` from the adapter's supertypes, along with its import. One method then fulfils one contract, and callers keep the accessor name they already use. I could instead add a separate `filterEngine()` that delegates, but that keeps two near-identical entry points and a factory interface this class no longer needs. Any other implementers or callers of `FilterEngineProvider2.filterEngine()`, and anything that treats this adapter as a `FilterEngineFactory`, still need a look.

For the singletons, I'll reference `FilterEngineLoader` and `CompositeLogger` directly. The loader reference is still held in an unused local so its initialisation runs before `FilterEngine()` is constructed; referencing an object is enough to trigger that. A test should check several things. The adapter, used as `FilterEngineProvider2`, should return a non-null `FilterEngineIF`. Each of the four levels should reach the matching `CompositeLogger` method. A blank tag should become "LogItSensorFlowLogger". An unlisted level should log nothing.